The view setup in VipPageActivity casts the results of findViewById to View for the articles and books bottom divider lines. Those casts do nothing, and lint and the IDE flag them as redundant. They should go so the code compiles without that warning noise, with behaviour unchanged.

In the view-binding block, articlesBottomLine and booksBottomLine are looked up with findViewById using vip_articles_bottom_line and vip_books_bottom_line. Each result is cast to View. findViewById already returns at least a View, either as a plain View or, with the generic signature on newer SDKs, as an inferred type. So a cast to View never narrows anything and only adds a redundant-cast warning. The neighbouring TextView, ImageView and RecyclerView casts are different. They narrow the type, and on an older compile SDK they may still be needed, so I leave them alone rather than sweep every cast in the block.

The fix is to assign the lookup result straight to the two fields. These fields are probably declared as View, so no other code depends on them being cast. Runtime behaviour does not change: a missing id still yields null just as before. No new test is needed. Checking that the screen still inflates and that both divider lines still toggle is enough.